The date-range dialogs and the doctor filter dialog no longer build against the current shared dialog base class and helpers. They need to compile again while keeping the same start-then-end date flow and the zero-padded "year-month-day" output users already see.

Today `ChoiceStartDateDialogFragment` marks `onContentReady` as `override`, formats the date with `padZero` called as an extension on the month and day, and opens the end-date dialog through `ChoiceEndDateDialogFragment.factory.create`. The base class `BottomDialogFragment` probably no longer declares `onContentReady`, `padZero` is probably now a plain function, and the end-date dialog no longer exposes that `factory`. Any one of these stops the build. I drop `override` and keep `onContentReady` as an empty member rather than deleting it, because other code may still call it, which needs a look. I switch to `padZero(selectedMonth)` and `padZero(selectedDay)` and call the end-date dialog's new companion entry point with the same year, month, day and callback.

`ChoiceEndDateDialogFragment` needs the same `onContentReady` and `padZero` fixes, and `MyDoctorFilterDialogFragment` needs the same `onContentReady` fix. The behaviour must not change. Confirming the start date still fires neither listener until an end date is picked. Then both fire and the dialog closes. A test should check that single-digit months and days are still padded, and that both listeners receive the expected strings.